Null-check calls are inconsistent across the codebase. Some classes go through a NullChecks helper with its own method names, some use Intrinsics with names like requireParameter and requireValue, and others use Intrinsics' standard checkNotNullParameter and checkNotNullExpressionValue. Every null guard, including those in UnsyncedFilesOption, should use the single standard Intrinsics set, so the checks read the same everywhere and there is one helper to maintain.

In UnsyncedFilesOption, buildIntent, getTitleText and getSubtitleText each check their context parameter through NullChecks.checkNotNullParameter. The two text getters also check the result of context.getString through NullChecks.checkNotNullExpressionValue. These method names already match the standard Intrinsics ones, so the fix here is only to change the receiver class. The parameter names and the "getString(...)" labels stay the same, which keeps the failure messages identical. Nothing else in these methods changes: the deep-link choice between "photos_videos" and "sync_settings", and the count passed to the format strings, are left alone.

Other classes need more than a receiver swap because their names differ. NullChecks.checkParameter and Intrinsics.requireParameter become checkNotNullParameter. checkExpression, checkNotNullValue and requireValue become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. I considered keeping NullChecks as a thin alias, but that keeps two vocabularies alive, so I'd rather migrate every call site. Each file still needs its import checked. Once no call sites remain, I should look at whether NullChecks can go. A test should confirm that passing null raises the same exception type and message as before.